In PDNTrackerClientImpl, the helper that serializes a request body and sets the JSON entity and Accept header names its request parameter `put`. The helper serves more than PUT requests, so the name misleads readers. Rename it so it reads correctly for any entity-enclosing request, with no change in behavior.

`prepareRequestEntity` takes a body and an `HttpEntityEnclosingRequestBase`, serializes the body with `JsonUtils`, and sets a `StringEntity` with `ContentType.APPLICATION_JSON`. It also sets the Accept header to the JSON MIME type. Its own Javadoc says the Accept header is set for POST and PUT, so the helper probably serves both request types. Calling the parameter `put` suggests it applies only to PUT, and that could lead someone to add a separate POST path or misread the code. The type already expresses the general case, so the plain name `request` fits.

This is a pure rename of a private method's parameter. The signature's type and generics stay the same, so callers need no changes. The serialization, entity, and header calls stay exactly as they are. No new test is needed. The existing tests for POST and PUT requests should still confirm a JSON entity and the Accept header, and GET still gets no Accept header.